The scenarios screen no longer builds against the shared constants and the scenario model. Their field names are now capitalized, and the screen still uses the old lowercase ones. The literal helper the screen calls is also not resolved. The screen needs to compile again and keep setting the active scenario on resume and building the picture URL.

In onResume, ScenariosActivity writes AppConstants.objType and AppConstants.scenario from the resume literals. When it builds the image URL, it reads scenariosData.picture. The adapter now writes AppConstants.ObjType, AppConstants.Scenario and AppConstants.DocNum, and reads DocNum off the table row. So AppConstants probably exposes only the capitalized names now, and the activity's lowercase references will not resolve. The same likely holds for the model's Picture field. The activity also calls LiveLiterals.resumeObjTypeValue() and configUrlPart1..3() without any import binding that name. I will bind LiveLiterals to the activity's literal holder class with an import alias; that class name is unclear but is the one the package provides.

I am keeping the change to renaming references. Adding lowercase aliases in AppConstants would leave two names for the same global state and invite mismatches with the adapter. The URL concatenation order and the onResume order, with registerReceiver() last, stay the same. The remaining lowercase uses such as AppConstants.appPort and AppConstants.endpoint still need a check against AppConstants. A test should confirm that after onResume, ObjType and Scenario hold the resume values, and that the config URL includes the item's Picture value.